Once the prepaid tariff data finishes loading, the home screen has no way to switch from its empty and loading state to the loaded content. The background loader needs to tell the prepaid home activity that tariff content is ready. It also needs to hand over a new tariff fragment for display, so that the loaded data actually appears.

Today HomeScreenPrepaidActivity can dismiss BelmeLinFragment, EmptyFragment and PrepaidHomeFragment and show a fresh PrepaidHomeFragment. That is a full reset. The runnable that finishes loading the tariff now works with PrepaidHomeFragment instead of TariffFragment. It calls showContent(HomeContentType.TARIFF, HomeContentState.LOADED) on the activity. It then either reuses a PrepaidHomeFragment found by its TAG or builds a new one and adds it. The activity offers neither entry point, so I need both.

showContent must only clear the placeholder and loading fragments, BelmeLinFragment and EmptyFragment. If it also dismissed PrepaidHomeFragment, it would drop the existing instance that the runnable is about to refill after popBackStackImmediate. Adding the fragment stays separate and only calls showFragment. I should still check that showFragment tags fragments by class name, so the lookup by PrepaidHomeFragment.TAG finds them. The type and state arguments go unused for now, since each enum has only one value.

A test should check two things. A second load must update the same fragment instead of stacking a copy. The empty state must be gone after loading.